The parts-list viewer print objects still rely on table-wide options for automatic row height and word wrap, and on a page minimum-height call sized by a text-height helper. The neighbouring print objects no longer work that way. The parts-list viewer should follow the same conventions, so that long cell texts still wrap and grow their rows, and the page is still sized from the image file text.

Today the table constructor turns on automatic row height and word wrap through `tableOptions`, with a comment explaining why: column widths are fixed by proportion, so long texts must grow the generated cells. Separately, after caching the short and long image file texts, the code raises the page's minimum height to at least `getTextHeight(cachedShortText)`. The parts-list objects file is being moved to `page.setPageIndex(Math.max(measureText(...), page.getPageIndex()))` for its drawing sizing, so I mirror that form here for `cachedShortText`. That call now works on the page index rather than a minimum height, and I still need to check that it really bounds the page by the text height as the German comment says.

For the table, I set the behaviour on the template data row instead: `autoHeightProperty` on `getDataRows().getRow(0)`, and `wordWrapProperty` on each cell of row 0 from column 0 up to `getColumnCount()`. This depends on row 0 and its cells already existing when the constructor runs. It also depends on the column count already being known there. Columns added later would not get word wrap unless the template cells are copied, so that still needs a look. A test should print a parts list with an overlong cell text and confirm the text wraps and the row grows. It should also confirm the page accommodates the image file text.